Saving the caption-recognition (AFT) local cache to its per-project JSON file has no handling for an I/O failure. If the SDK's file write throws an IOException, it escapes the save path. The failure should be logged and the save should return quietly, so caption recognition is not disrupted.

Right now the cache-saving method in CaptionRecognitionViewModel makes sure the project directory exists. It then builds a File named from projectId plus ".json" and passes the Gson serialization of aftLocalCache to the SDK's FileUtil.writeDataToFile with no guard. That SDK helper probably declares or throws IOException, for example on a full disk, a permission problem or a missing directory, and here nothing catches it. Since the other changes I'm making touch SDK and support utilities, I should confirm that writeDataToFile's signature throws IOException; otherwise the catch won't compile.

The cache is a convenience, so losing one write shouldn't take down recognition. I'll wrap only the write call and catch IOException. I'll log it through SmartLog.e with TAG and the exception message, matching the logging style used elsewhere. I'm not catching broader exceptions, so a Gson serialization error still surfaces. A test should make the write fail, for instance with an unwritable path, and check that the method returns normally without writing the file.